Clearing search history from the clear-caches screen empties the in-memory list but does not reliably get the emptied history persisted. The same happens from the search footer. The cleared state should be saved the same way the search screen saves a newly added search, so the history stays empty after a restart.

In ClearCachesActivity, when the search-history box is checked, the code creates MyApplication.searches if it is null, clears it, and posts a SearchHistoryClearedEvent. SearchActivity posts a different event, SearchAddedEvent, after adding a search. SearchFooterView also posts the cleared event, through an unclear EventBus.a().c call. So saving the search list is split across several event types. Whether every save path has a subscriber that writes to disk probably still needs a look. The simplest fix is to have every place that changes MyApplication.searches post one event, SaveSearchesEvent, and let a single subscriber persist the list.

I am not adding a save call at each call site. One save event keeps persistence in one handler. The other senders also move to EventBus.getDefault().post.

Other changes are needed too. The subscriber that handled the old events must subscribe to SaveSearchesEvent. The old event classes can probably go once nothing references them.

Edge case: a null searches list. It is already replaced with an empty one before clearing, so the save still runs.

A test should check that clearing from ClearCachesActivity posts the save event, and that the history stays empty after reload.